The Compose UI helper code is hard to follow because the composer's calls for reading and writing a remembered slot value have opaque one- or two-letter names. Every cached click handler, list content lambda, QR bitmap and interaction source, and every composite-key-hash check, goes through these calls. A reader cannot tell at a glance that the code fetches a stored value, compares it with the empty sentinel, and stores a replacement. I want these calls to read as what they are, with the same names everywhere they are used, and with composition behaviour left exactly as it is.

Right now the helpers in ComposeUiHelpers use one pattern throughout. A replace group is started, a set of change flags is computed with composer.f, g or h, and the slot is read with composer.L(). If any flag is set, or the slot still holds the sentinel kk.a, a new object is built and written back with composer.f0(...). The layout nodes also use L() in a second place: when opening a node they check composer.inserting || !AA.k(composer.L(), hash) and, if that holds, call j7.n with the compound key hash. So L() serves both as the remembered-value read and as the input to the key-hash comparison.

The problem is readability only. L and f0 say nothing about what they do. Understanding these helpers means translating them in your head every time, and the explanatory comments in other screens have to spell out "the value from L()" to make sense. I plan to rename them on the composer to rememberedValue() and updateRememberedValue(value). Those names match what the calls actually do and the vocabulary the comments already describe.

There is another option the code almost invites. The read-compare-build-store sequence repeats often enough that folding it into a single remember-style helper taking keys and a factory looks tempting. I'm not doing that here. Each occurrence sits between its own startReplaceGroup and endGroup(false) with a specific group key. The key-hash check uses the same read without any store, and a helper would change the shape of these bodies in ways that need separate verification. A pure rename keeps every branch, every sentinel comparison and every group call exactly where it is, so behaviour cannot drift.

A few cases need care. The QR block stores null when guestUrl is null, so updateRememberedValue must keep accepting null just as f0 did. The interaction source for the pressed-scale button has no change keys and relies only on the kk.a check, and that logic stays the same. Some places alias the sentinel as a local (empty, or obj in other screens), and those comparisons don't change. I also must not rename unrelated members that happen to be called L or f0 on other types. Only calls on the composer instance should move. The comments elsewhere that mention L() should be updated so they describe the new name.

This is not confined to this file. The method declarations on the composer class need renaming, and every caller has to follow in the same step or the build breaks. That includes the screen content lambdas, the subscription screen and the link screen, which use the same key-hash check and remember pattern. I still need to search the project for any remaining composer.L() or composer.f0( calls, including ones reached through other variable names such as c, before I consider this done.

For testing, compiling successfully is the first guard against a missed caller. Beyond that, a test should pin down that remembering is unaffected: a cached handler such as the power toggle or the copy and share actions is the same instance across a recomposition when its inputs are unchanged, and a new instance when one input changes. The QR bitmap should stay null for a null URL and be rebuilt when the URL changes. The node key-hash update should still run on first insertion and be skipped on a plain recomposition with a matching hash.